When a user opens an item from a class's stream or forms section and then goes back, the class detail page resets to its default view instead of the section they were in. Returning should show the same section the user left.

ClassDetailContent keeps showStream and showForms as plain remembered state, both starting false. Remember only survives while the composable stays in composition. When the user navigates to an item, this screen probably leaves composition, and coming back creates fresh state, so both flags go back to false. The user then lands on the default view rather than the stream or forms section they had open. The same loss would happen on a configuration change or process recreation.

I'm switching both flags to rememberSaveable so they live in the page's saved state and get restored on return. They are plain Booleans, so no custom Saver is needed. I considered moving them into the view model, but that would tie UI-section state to the room's data. It could also carry a stale section across classes, which a test should check. A test should open the stream, simulate recreation or back navigation, and confirm showStream is still true. The forms flag needs the same check.